Toast messages across the app are shown through a helper called `m0_2.y`, whose name says nothing about what it does. This makes the add-contact screen and other screens hard to read and maintain. User-facing prompts should go through a clearly named short-toast call instead. The texts shown to the user must stay exactly the same.

In `AddContactViewModel.onSaveClick`, the prompts for a missing name, a bad phone number, and the add success and failure results all go through `m0_2.y`. I can't tell from its name what it does. Judging from how it is used, it shows a short toast, and the same call appears in the contact, feedback, login, call-record, mine and simulation screens. `cn.wandersnail.commons.util.ToastUtils` with `showShort` states that intent directly. I am switching call sites to it instead of wrapping `m0_2` in a local helper, because a wrapper would leave the unclear name one level down. I will check that `ToastUtils.showShort` is really a short toast, so the duration users see stays the same.

This is only a rename at each call site. The message strings, the early returns, resetting `saving` before the result branch, the `saveEvent` emission and the `o.f` failure log are all left as they are. The import has to switch in every file that used `m0_2`, including files I haven't opened yet. A project-wide search for `m0_2` should come back empty afterwards. A test would check that each validation path shows its exact text and still returns before `saving` is set.